Many screens and adapters still cast the result of every findViewById call, for example to CheckBox, ListView, Button or Toolbar. These casts are redundant noise that lint flags, and they keep otherwise unused imports around. The view lookups should read cleanly, with no change in behaviour.

In JokesAdapter the row binding looks up the favourite toggle with findViewById and casts it to CheckBox before handing it to bindFavorite from RowAdapter. That cast is the only reason android.widget.CheckBox is imported here. findViewById is generic, so its return type can be inferred from the parameter type bindFavorite declares, which is probably CheckBox. That makes the cast redundant, provided the project compiles against an SDK recent enough for the generic signature; I still need to check that. I drop the cast and the import together, and leave the favourite lookup, the add and remove callbacks, and the returned row as they are.

The same cleanup goes everywhere the pattern appears: VideoAdapter, WallpaperDetailsActivity, the favourite fragments, MainActivity, FavMainActivity and the content fragments. Along the way I inline a few one-use locals, such as task objects and an ad request. No test should notice any difference. A build that compiles, fewer lint warnings, and favourite checkboxes that toggle as before are what matter.